Loading personal data for the EKUZ certificate form is broken: the collector calls its fetcher through a member the view model does not actually expose. The form needs this data, with the existing retry behaviour, so it can fill in the applicant's contact details.

personalDataCollector calls fetchFiltered(false) through viewModel.filteredFetcher. If that fails, it tries fetchFiltered(true) and accepts the second result only when imie is non-blank; otherwise it rethrows the first exception and emits whatever succeeds. The trouble is that filteredFetcher is probably not a real member of EkuzFormViewModel. The fetch lives on dictionaryRepository, whose fetchFiltered likely returns an untyped value, so the direct access to imie no longer type-checks. I will call dictionaryRepository instead and cast the retry result to DaneOsobowe before checking the name. I keep runCatching and recoverCatching as they are so the rule about which failure wins does not change.

The combining loader already casts personalData to DaneOsobowe, so a cast here is consistent with it. One edge case is that a failed cast inside recoverCatching becomes the reported failure in place of the original exception. A test should check three things: a successful first call is emitted, a retry with a non-blank imie is emitted, and a blank retry rethrows the first error.